When the energy values file has a malformed line, or simply lacks the -###- end marker, loading replaces the whole file with the default template and discards the user's entries. The user's file should be left alone and read as far as it validly goes. Only a missing file should get the template. Large values should also load correctly.

Right now loadEnergyValues reads lines until one equals -###-. Without that line, readLine returns null and the equalsIgnoreCase call throws. A line missing @ or ~, or with a non-numeric part, throws outside the inner try. Either way control lands in the outer catch, which overwrites the file with the template. I'll treat null as the end of the list. I'll narrow the catch so it writes the template only when the file doesn't exist, and a parse error just stops reading at that line. Entries read before it stay in the map. Opening the readers in try-with-resources closes them on that early exit too, not only on the normal path. Separately, num is an int multiplied by 1000, so values above 2147483 overflow before reaching the long map. Making it a long fixes that.

The test should pin down two cases. First, a file whose second line lacks ~: the first entry loads as 4000, later ones stay 0, and the file content is byte-identical afterwards. Second, a file with no end marker: its entry loads as 5000 and the file is unchanged.